Shared helpers such as the event bus, array utilities, colour utilities and the theme classes are imported from scattered, inconsistent packages across the app. Each should have a single home, and callers like this font-size picker should resolve against it, so the app builds consistently.

This font-size picker fragment imports ArrayUtils from com.lb.library, EventBus from app.event, ColorUtils from app.util2, and Theme and ThemeManager from a bare theme package. Other files reach the same concepts through skin.*, util.ColorUtils, or several DialogActions packages, so the same classes are spread over several homes. I am moving EventBus and ColorUtils into app.util, the theme types into app.theme, and ArrayUtils into app.common. Here I only retarget those imports. Adding shims at the old paths is the alternative, but it would keep the duplication alive. ContextUtil, DensityUtils and DrawableUtils stay in app.util2.

Other callers need the same treatment. Overrides renamed to applyTheme and onEvent in the base classes also have to follow, and whether this fragment overrides any of them still needs a look. A test should pin down the relocated bus: that it delivers on the main thread, stops after unregister, and passes theme changes to listeners.